The class that seeds the converter list is named `LanguageItemsBuilder`, and its doc calls its output "selectable languages". What it really builds is the converters, each with an id, a title and an icon name. The name misleads anyone reading the seeding code or the tests. It should be renamed so its name says what it produces.

`LanguageItemsBuilder.INSTANCE.buildItems(context)` returns the converter items. `settingsStore.updateConvertersAndUnits` stores them alongside `UnitCatalog.INSTANCE.allUnits`. The class sits in `app.locale` next to `UnitCatalog`, so naming it `ConverterCatalog` pairs the two seed sources clearly. Its doc comment is wrong as well, and I want it to say it builds the converters with id, title and icon name, none of them a favourite yet. I keep the singleton shape, the `INSTANCE` field, the private constructor and the `buildItems` method name, so callers only swap the type name.

Every reference has to follow the rename. That covers the data-version seeding in `MainActivity` and the tests `ShowAllScreenTest`, `ConverterScreenTest` and `CatalogSeedingTest`, which import and call it. I still need to search for other references, including Kotlin callers. This is a pure rename with no change in behaviour. The existing seeding tests should still pass with only the type name swapped, and that pins down that the rename alone alters nothing.